The fourth constructor parameter of DeferrableAuthListener, named cipherPreferences, is typed as MultiFactorType. It is only ever used as a callback that fires when a timed task expires. The type name suggests multifactor authentication, which misleads readers. The timeout callback role should be named plainly, and callers should keep compiling.

The MultiFactorType instance passed into DeferrableAuthListener is forwarded unchanged to the TrustedCertificateCallback superclass. Elsewhere, MultifactorConfig, a TimedTask with a 15000 ms timeout, holds one and calls trigger() from timeout(). In that role it is only something to notify on timeout. I am renaming that interface to TimeoutListener and the task to TimeoutNotifier so the names describe the behaviour. This constructor then has to take a TimeoutListener. The parameter name cipherPreferences is also unclear, but I leave it alone to keep the change to the type.

The superclass constructor, TrustedCertificateCallback, takes the same argument and must switch to TimeoutListener in step. So must every implementer of the old interface and every caller that builds one of these listeners. All of them still need a look. No behaviour should change. The task name still comes from StringLookup.lookup(4099) plus the current time, and the timeout stays 15000 ms. A test should check that TimeoutNotifier.timeout() calls trigger() exactly once on the listener passed in. It should also check that a DeferrableAuthListener built with a TimeoutListener passes it to the superclass.